The gallery screen compares the Android version against bare API numbers (8 and 9) and checks the context-menu position against a bare -1. Other classes in the app have the same habit. These magic numbers hide which platform release or sentinel is meant. Readers must look them up, and a typo would go unnoticed. The checks should name the release and the "no position" sentinel directly, with no change in behavior.

In the gallery activity, the save-to-storage path uses `getExternalStoragePublicDirectory` only when `SDK_INT >= 8`. Older devices build the Pictures folder by hand. The wallpaper path takes the attach-data chooser when `SDK_INT >= 9` or `WallpaperFallback.supportsAttachData()` is true. `onContextItemSelected` treats `case -1` as "holder no longer bound" and defers to super. These literals are correct but opaque. The comments carry the meaning, not the code. I'll swap them for `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. Those are compile-time constants whose values match the literals, so every comparison and the switch label behave exactly as before. `NO_POSITION` is a constant, so it is still valid as a case label. The comment wording about -1 should now refer to NO_POSITION. I also need to confirm `RecyclerView` is imported here.

I could add my own local constants, but that just moves the magic number. The platform constants are what the SDK lint expects, and they document the API level in place. The same cleanup belongs in the other places that compare against raw levels: the content activity (8, plus an over-qualified `android.os.Build` reference), `WallpaperSupport` (24 → N), `MaxTextureSizeLinearLayout` (14 → ICE_CREAM_SANDWICH) and `ColumnGridLayoutManager` (16 → JELLY_BEAN). No new tests are really needed. If anything, a check should show that the save path, wallpaper branch, and unbound-holder menu case pick the same branches as before.